ItemStrip's key handling switches on bare numbers (8, 5, 2) with comments saying which game action each one means. A reader has to trust those comments to know what the keys do. The parameter of showDetail is named detailItem, but it receives an item type's description text. The class should say what it means directly, the way its sibling panels are being tidied, without changing any behaviour.

In ItemStrip's key handler, the gameAction switch uses 8 for FIRE (toggle selection), 5 for RIGHT (next item) and 2 for LEFT (previous item). Those are the MIDP Canvas game-action values, so the named Canvas constants compile to the same numbers. Switching to Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT only needs an import of javax.microedition.lcdui.Canvas. A private set of constants of my own would repeat what the platform already defines. ListPanel and ScrollList are being cleaned up the same way, so the codebase stays consistent.

The showDetail parameter is named detailItem, yet the call sites pass GameCore.itemTypes[...].description and the method hands it to detailPanel.setText. Calling it description matches what it holds. The method body keeps its logic: it returns early when nothing is selected or when settings.showDetails is off, and it places the panel on the far half using the (selectedIndex + 1) * 12 > width >> 1 check. I'll update the trailing comments so they no longer spell out the numbers. Because the constant values are the same, there is no behavioural edge case. A test should confirm that FIRE toggles item.selected and that RIGHT and LEFT move the selection and refresh the detail text exactly as before.